When the app starts, nothing hands AppInitializer the signed-in user's repository. The favourite-order, recent-order and saved-card paths therefore have no ordering token to work with. They should get the user's token from the application's start, just as the other managers are set up there.

In onCreate the application sets up FavoriteOrderManager, OrderHistoryManager, BasketManager and DrabeLioSdk, but never AppInitializer. Anything that reads the user's ordering token through AppInitializer probably gets nothing unless a screen or test has initialized it first. The fix is to call AppInitializer.initialize from the same place, with the application's userRepository, an empty ConfigRepository object and an empty string. I put the call just before DrabeLioSdk so the ordering paths are ready before the SDK starts. Initializing lazily from each screen would scatter the setup and leave an unclear owner.

The catch is that AppInitializer holds a JVM static instance, and initialize probably refuses or ignores a second call. Tests that supply their own user repository, such as AccountListsTest, AppInitializerTest and SelectFavoriteStoreJobTest, therefore need to clear the private "instance" field by reflection before calling initialize. A checkout job test should then confirm that a signed-in user's favourite save works from a real app start.